The Google map sonar controller has three problems. Drawing a trajectory with no points after the first can misbehave. Stopping or destroying the map does not reach the underlying map view. The overlap filter removes entries from the wrong list. All three should be fixed so trajectories render correctly and the map lifecycle is handled properly.

In the trajectory drawing code, PointGoogleLists is filled starting from the second trajectory point. When the trajectory has only one point, the list stays empty. A runnable is then posted that later reads the list's last point, and on an empty list that read probably throws or draws nothing meaningful. I'll return early when the list is empty, before anything is scheduled. Separately, onStop and destroyMap are empty, so the Google mapView never gets its lifecycle callbacks. I'll forward them to mapView.onStop() and mapView.onDestroy(), the same way the other lifecycle methods likely do already.

The overlap loop walks haveDrawnPointLists by index i and tests whether each drawn point lies inside the bounds given by newDrawnLatLngsLists. Yet it removes index i from newDrawnLatLngsLists, which corrupts the bounds list and can go out of range. The item to remove is haveDrawnPointLists.remove(i), followed by i-- so no element is skipped. A test should check that a trajectory with one point causes no crash, and that drawn points inside the bounds are removed while the bounds list itself stays intact.